The transportation-problem walkthrough that the Ukrainian comment generator writes has three text errors. When supply and demand are unbalanced, it names the wrong kind of dummy participant: the supplier and consumer labels are swapped between the surplus and deficit cases. When a row and a column residue are equal, the arithmetic line comes out broken, with a doubled equals sign and no numbers. The sentence for exactly one zero element in the basis is worded wrongly. Students read these explanations, so the text has to match the numbers. The Russian and English generators have the same flaws.

In the balancing branch the generator tests `supplyDemandDiff > 0`. When it is positive it attaches the value as `$b` (a demand quantity), but it names a supplier-type participant. The negative branch does the reverse: it attaches `$а` with `-supplyDemandDiff` and names a consumer-type participant. The symbol and sign are right. The nouns are swapped. So I will exchange the two noun phrases and leave the `$b`/`$а` parts and the appended values alone. The English generator has the same swap, factory and warehouse against `$b`, and gets the same fix.

The residue line builds "name = name - xName = " and then, when `currentA == currentB`, appends " = 0". The reader sees "... = = 0" with no numbers. The unequal branch already writes the max, " - ", and `minXValue`. When the two residues are equal the max is just `currentA`, so I write `currentA - minXValue = 0` to match. I will not fold this into the `Math.max` path, because the equal case has to keep its explicit zero result. The Russian generator needs the identical edit. The English one uses `rowValue` and `currX`. A test with equal residues should check the exact string, with one equals sign before the subtraction and the numbers present.

The `nullElemNumber` switch writes a wrong phrase in `case 1`. It should describe the element the same way the other cases describe theirs, so I will correct that one string and leave the other cases alone. While in the English generator I also see the word " basic</b>. " inside an `else`. That means the "not" branch prints " not" and then nothing. I will make that word print every time. Tests should cover both signs of the balance difference and both outcomes of the basis check.